The title-bar clocks in the simulation, random-question and examination activities count elapsed time in fields named i, j and h. A reader cannot tell these are seconds, minutes and hours without tracing the handler, and they are easily confused with loop indices. The counters should have descriptive names, with the timing behaviour left unchanged.

In SimulationTypeActivity the handler increments i on each what==1 message and copies it into times. When times hits 60 it resets i, bumps j into timem and zeroes times. When timem hits 60 it resets j, bumps h into timeh and zeroes timem. The logic is fine, but i, j and h read like loop variables. They sit in one declaration next to times, timem and timeh, which makes the running counters and the displayed fields hard to tell apart. I'll rename them secondCount, minuteCount and hourCount. I'm keeping times, timem and timeh as they are, since the padding and formatting code probably reads them and renaming them would widen the change.

The same triple appears in RandomQusetionActivity and ExaminationQuestionsActivity. Their comments name i and j, and in ExaminationQuestionsActivity also h, so those comments need rewording too. In RandomQusetionActivity, i and j are declared far down the class, near onActivityResult, and have to be renamed there. A test should pin the existing output: 3725 ticks display 01:02:05, and seconds never show :60.